The copy and cut actions in the file function dialog show the copy-file bar by passing a bare 0 to the main activity's visibility setter. Readers have to know that 0 means visible. The call should state its intent plainly, with no change in behaviour.

In FileFunctionDialog, once files are in the buffer, both the copy path and the cut path set the shared preferences. Copy sets both setCopyFile and setCopy to true. Cut sets setCopyFile to true and setCopy to false. Both then call ((MainActivity) context).setVisibleCopyFile(0). The 0 stands in for View.VISIBLE. That works, but it hides the meaning and would break quietly if the argument were ever read as something other than an Android visibility flag. I'll replace both calls with View.VISIBLE. The value passed stays the same, so behaviour does not change.

This file probably needs an import for android.view.View if it doesn't already have one, so I need to check that. No other files change. I should look at whether setVisibleCopyFile in MainActivity, or its other callers, also pass raw integers like 8 for GONE, and make them match. A test only needs to confirm that the copy bar still appears after copy and after cut with a non-empty buffer, and that an empty buffer still shows the toast.